Tidy the imports in the launch test. It imports `assertNull` and `Mob`, and neither is used. It also spells out `java.util.Arrays` in full where a plain import would read better. These leftovers clutter the test and may trigger unused-import warnings. Behaviour must stay exactly the same.

The test class holds a single test, `theLauncherAppliesTheModsMixinsToTheStandIns`. It boots a server launch through `TestLaunch.server("")`. It then asserts that `net.minecraft.world.entity.Entity` has an interface whose name ends in "QuarantinedTickable", which shows that the mixin merged at class definition. Nothing in the class calls `assertNull`, and nothing refers to `net.minecraft.world.entity.Mob`. Both imports are dead, probably left over from an earlier shape of the test. The stream call also writes `java.util.Arrays` in full, which is inconsistent with how the other names are imported.

I'll remove the two unused imports, add `java.util.Arrays`, and shorten the call to `Arrays.stream`. I'll leave `Entity` fully qualified. It is named exactly once, and keeping it qualified makes it clear which class is being inspected. The assertion and the test logic stay unchanged, so no new test is needed; the existing one has to compile and keep passing.